On the service alert screen, tapping "refresh status" crashes the app when the server replies to the system-status request with an error that has no code. The user should get a readable error message instead, and the alert should stay open so they can try again.

In the error branch, SystemStatusInteractor reads the code from the response's error object, which may be null. It then calls Intrinsics.checkNotNull(cd) before handing the code to ValroZoClient.getAppropriateMessage. An error object with a message but no code therefore throws, and listener.onError is never reached. I am dropping that assertion and passing the possibly-null code straight to getAppropriateMessage. It takes an Integer, so it probably already falls back to a generic message for unknown codes. I still need to check how it handles null specifically.

In onResponse, the guard checks networkResponse == null, but Retrofit does not pass a null Response there. An empty body is the real case to catch. Checking networkResponse.body() == null routes that to "Invalid response from server" instead of letting later code dereference a null body.

A test should answer V2_GetSystemStatus with 200 and an error carrying only a message. It should then tap btn_refreshStatus and assert that an alert dialog shows "The server reported an error. Please try again." and that the activity is not finishing.